Across the joke app, leftover debug strings get built and then thrown away, category lookups cast list items that are already typed, and Android API calls pass bare numeric flags. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In ActJokeMain, the loop that finds the selected category builds a "classifyName-------------->" string that nothing uses. It then re-fetches classifyList.get(i) and casts it to Category to read the id, even though the loop already holds that item as category. I'll drop the dead string and read category.getId() directly. The match is still done on getName() against categoryNames[selectedCategory], so which id gets picked should not change. Further down, queryIntentActivities receives a bare 1. That value is PackageManager.GET_ACTIVITIES, so naming the constant keeps the call the same and makes its meaning clear.

The same cleanup applies elsewhere. The scroll listeners and ActJokeList have unused info strings, ActJokeList spells out com.sc.joke.ActJokeList.this in full, and AppUtils passes a bare 0 to getDir, which is Context.MODE_PRIVATE. None of this should change behaviour. A test should check that the selected category name still resolves to the same classifyId and that launcher lookup still finds the package.